The test display's lockCanvas first waits for the test's permission and then sleeps 16 ms without the surface's lock, so the frame pause and the stepping check are separate steps. I want one wait under the lock that paces each frame like a display and holds stepped frames until the test allows them.

Right now lockCanvas enters a synchronized block and waits while posted is at or past allowed. It then leaves the block, calls Thread.sleep(16) with its own InterruptedException handling, and creates the drawing bitmap outside the lock. So the frame can pass the stepping check, sleep, and only then build its buffer, while step and lastFrame may run on the test thread in between. That gap is probably how a test sees a frame that is not the one it expects.

I'll make lockCanvas synchronized and use a do-while that calls await(16) and then checks posted >= allowed. Each pass of the loop waits up to 16 ms but releases the monitor while waiting, and notifyAll from step can wake it early. The bitmap is then created under the same lock. await takes a timeout, and the wait in step passes 0 so it still blocks until the frames are posted. Tests should check that a free-running surface keeps producing frames, that step(n) returns only after n posts, and that lastFrame returns that frame. I'll also look over GameStart and BubblesTest, which rely on this timing.